Submitting the complete-information form crashes when the user has not chosen a province, city or county-town, because those values can be null rather than empty. The form should instead show the existing "请选择省份" toast and stop, so incomplete profiles cannot crash the screen.

Before submitting, the activity copies the location fields into updataUserInfo and then checks getProvince(), getCityName() and getCountryTownName() by calling isEmpty() on each. When the user has never picked a region, or the user details have no value for one of these, a getter can probably return null. Calling isEmpty() on null throws a NullPointerException, and that crashes the activity instead of showing the toast.

I'm switching each check to TextUtils.isEmpty, which treats null and "" the same way. I prefer this to writing explicit null checks, because it keeps the single condition readable and it is the usual Android helper. TextUtils has to be imported from android.text if the file does not import it already. The toast message and the early return stay as they are. A test should cover three cases: each field null, each field an empty string, and all three filled. The first two should show the toast and skip the update. The last one should go on past the check.